DbQuery's null checks on getDatabase, init and createQuery go through an unclear helper, f_2 from package g5. That name says nothing about what it does. The checks should use the standard Kotlin null-check intrinsics, so anyone reading DbQuery can see that these are null assertions on parameters and return values.

Right now DbQuery calls f_2.d on the value returned by Operator.getDatabase() and f_2.e on the context parameter of init and the conditions varargs of createQuery. Going by the message strings, d seems to check a returned expression and e a parameter, but the name hides that. Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter say it directly. I'll keep the same arguments and messages and swap only the call and the import, so the behaviour of the three methods stays the same. The Arrays.copyOf in createQuery stays as it is, since the query should own its own copy of the array.

Other code probably calls f_2 too, so the rest of the package still needs a look for the same cleanup. The g5 import should go once nothing in this file uses it. A test should check that init(null) and createQuery with a null array throw right away and name the parameter, and that getDatabase returns Operator's database unchanged.